In the settings screen, sending a verification code fails silently. When the email or phone code request fails, the UI gets no result and keeps waiting. Worse, an empty email field is reported as "code already sent" when nothing was sent. Failures should show up as errors, and a missing email should never count as success. The password-change model that reuses the current password also needs a clarifying comment.

Today the email-code path lowercases `emailInput.value` and compares it to `verificationTarget` before any null check. When both are null, the comparison holds, so `_emailCodeResult` gets `ApiOutcome.Success("")` and the screen acts as if a code went out. I require `email != null` in that repeat check. A null input then falls through to the existing early return and sends nothing. The case-insensitive matching for email stays as it is. Phone numbers are still compared exactly as typed.

The second problem is in both request collectors. `ApiResult.Error` is either an empty branch (email) or falls into `else -> {}` (phone), so observers never leave their waiting state. I post `ApiOutcome.Error` with a short exception message to `_emailCodeResult` and `_phoneCodeResult`. I add an explicit Error branch for phone and keep `else` for Loading. I leave `verificationTarget` unchanged on error, so a retry with the same value really sends again. I should probably check whether the observers already handle `ApiOutcome.Error`.

Separately, `ChangePasswordModel` sets both old and new to `passwordInput`. That looks wrong but is only a check of the current password, and I document that. Tests should cover three things: null email with null target yields no success, a repeated identical email yields success without a call, and an error result posts Error for both paths.